The press-reset runnable for the horizontal list writes a bare -1 as the touch state. Its constructor also takes a vaguely named "hView" parameter. Both make the code hard to read. It should say plainly that the touch state returns to rest after a press ends, and behaviour should not change.

Right now PressResetRunnable.run() calls HorizontalListView.setTouchState(listView, -1). It then clears the pressed flag on the list and on the pressed view, and runs finishAction only when the list is not flinging. A reader has to know that -1 means "at rest". The sibling runnables use the same magic numbers: LongPressRunnable writes -1 and 2. So I'm switching them all to named constants, HorizontalListView.TOUCH_REST and TOUCH_DONE_WAITING. TOUCH_REST must keep the value -1 so the state machine sees exactly what it saw before.

While I'm in the constructor, I'll rename hView to pressedView and assign it through this.pressedView, matching the other fields. Nothing else in run() changes: the setPressed calls, the fling check and the gating of finishAction stay as they are. A test should check that after run() the list's touch state equals TOUCH_REST and both views are unpressed. It should also check that finishAction runs only when isFlinging is false.